The recruit-description voice input view uses calls that no longer match the shared libraries. Stopping voice recognition goes through an old dialog helper, and the clear-confirmation dialog uses confirm/cancel builder calls. Both should move to the current voice-recognition and dialog APIs so that clearing and AI-generated text still behave as before.

Right now the AI-content callback stops recognition through VoiceRecognizerDialogHelper.stopRecognize(context), then dismisses the voice dialog and writes back originContent, with null falling back to an empty string. The clear button builds a SimpleActionDialog with setConfirmText, setCancelText, setCancelable(true), setOnConfirmClickListener and setOnCancelClickListener. Related adapters are also moving to other helper names, like showShortToast and onItemClick. So this view probably needs to follow the library's renamed entry points too, not keep local shims.

I'll stop recognition through the shared VoiceRecognitionManager singleton's stopRecognize(), which doesn't take a context. The order stays the same: stop first, then dismiss the dialog, then write the text. In the dialog I'll use the positive/negative builder methods with the same texts and handlers. Confirm still clears etJobDescribe and dismisses; cancel only dismisses. I'm dropping setCancelable(true), so I still need to check whether the builder defaults to cancelable; if it doesn't, tapping outside behaves differently. A manual test should check that clearing empties the box, that "我再想想" leaves it alone, and that recognition actually stops before AI text is inserted.